On the receipt screen, two background jobs fetch data over the network. One loads the exam schedules for subjects 1 to 3. The other loads the exam-check dates. If parsing or reading fails partway through, the connection and the input stream are never closed, so each failure leaks a network connection and a stream. Retries or repeated visits to the screen can pile these up. I want both jobs to always release their connection and stream, whether they succeed or fail, while keeping the current behaviour for errors and UI updates.

In getReceiptSchedule, the loop runs while type is at most 3. On each pass it creates a WebUtil, gets an InputStream and parses it into a Document. Only after that does it call webUtil.disconnect(), and is.close() comes at the end of the pass. The exam-check Runnable follows the same pattern with its own stream. Both WebUtil and the stream are locals declared inside the try. If getStream, parse, or the node extraction after the disconnect throws, the catch logs the error and nothing closes the resources. The finally blocks run only the UI callbacks and closeWaitDlg, and they cannot reach those locals anyway.

My plan is to move the WebUtil and the stream out to locals declared before the try, initialised to null. I null each one right after the normal path releases it: webUtil after disconnect, the stream after close. Then the finally checks what is still non-null and releases it. This way nothing gets disconnected or closed twice on the success path. Inside the loop, each pass reassigns both variables, and the previous pass has already released and nulled them, so at most one connection and one stream are open at any moment. I am not switching to try-with-resources, because the project probably targets an older Android API level. WebUtil is also probably not Closeable, though I still need to check that.

The cleanup in the finally gets its own try/catch, so a failure while closing cannot skip the UI work after it. In the schedule job that is the runOnUiThread call. In the exam-check job it is YBMUtil.closeWaitDlg and the isOK branch. I keep the existing logging style in each job: YBMUtil.printError with Throwable in the first, printStackTrace with Exception in the second. One edge case is a failure after disconnect but before is.close, for example while reading the schedule nodes. In that case only the stream remains, and the finally closes it. I should check whether WebUtil.disconnect is safe to call when getStream itself threw.

For tests, I would mock WebUtil or feed malformed XML and check that disconnect and close each run exactly once on failure and exactly once on success. I would also check that the UI callback and closeWaitDlg still run in every case.